The foster list adapter decides what to show for each pet from bare numbers for the adoption state: 6, 5, 4 and 2. A reader cannot tell what "state 6" or "state 2" means without outside knowledge, and the same numbers are repeated across the adopt, like and foster screens, so a change to the meaning of any state would have to be chased by hand everywhere. The foster list's checks should use the project's named adoption states so the intent is readable and stays consistent with the other screens, with no change in what users see.

In MyFosterListAdapter, the row binding checks myadoptModel.state against literals. Any state other than 6 makes the operation layout visible and sets the state text. Within that branch, 5 tints both the label and the pet name FF6666, 4 or 2 tints both 808080, and everything else tints only the label 4d4d4d and leaves the name at 333333. Separately, the recall button is hidden for 5 and visible for every other value, 6 included. Nothing is wrong with that behaviour. The problem is that the numbers carry no meaning, and the same literals appear in the sibling list adapters and the info fragments.

I am swapping each literal for the matching named constant from the AdoptPetStatus bean: 6 becomes TYPE_ADOPT_BOX, 5 becomes TYPE_ADOPT_SUCCESS, 4 becomes TYPE_UN_SUITABLE and 2 becomes TYPE_ADOPTED. The other screens get the same treatment so the whole feature reads the same way, with TYPE_ADOPTING standing in for 3 in the adopt list. I could leave the numbers and lean on the explanatory comments. But comments drift, and the numbers would still be scattered. Wrapping the checks in helper methods on MyPetInfo would be a bigger change than a pure rename needs. I also need to confirm that each constant holds exactly the number it replaces and has a type that compares directly with state. If one of them is off, this silently turns into a behaviour change.

The comments still refer to states by number. They remain accurate as long as the constant values match, so I am leaving them. Order and short-circuiting in the conditions stay the same, and so does the recall-button rule, including its visibility for the box state. A test should bind a row for each of states 2, 3, 4, 5 and 6, plus one unlisted value. For each, it should check whether the operation layout is shown, the label and name colours, and recall visibility, and confirm they are the same as before.